The dashboard banner on the profile screen (private mode, FenleVik, platinum upgrade and diamond upgrade variants) still styles itself with theme entries made only for banners: banner text typography, per-banner brushes, a banner background colour, banner button colours and sizes, and per-banner text colours. The theme is being consolidated into a shared set of spacing, typography, colour, gradient and button tokens. The banner should use only that shared vocabulary, so it keeps building against the consolidated theme and matches the rest of the app. Each variant should keep its layout, click behaviour and text structure.

Right now `ProfileDashboardBanner` lays out a padded row. The row holds the banner text on the left and a button on the right, over a background chosen per banner type in `BannerBackground`. Almost every visual value comes from a banner-specific theme entry. Vertical padding uses `spacing.compact` and the text uses `typography.bannerText`. The private mode background is `brushes.privateModeBanner`. The FenleVik and diamond backgrounds layer `brushes.fenleVikBanner` or `brushes.diamondBanner` at 0.4 alpha over `colors.bannerBackground`. The upgrade buttons use `buttonColors.banner` and `buttonSizes.banner`. The annotated strings use `diamondMembersText`, `diamondAttentionText` and `privateModeTitle`.

The problem is that these one-off tokens belong to the old theme surface. The consolidated theme exposes generic roles instead. The sibling boost dialog and badge sheet are moving to the same shared names, so this file has to move too or it will not compile once the old entries go. I also want the banner to read as part of the same design system, not as a special case with its own palette.

I map each bespoke token to the nearest semantic role rather than recreating banner aliases inside the new theme. Aliases would only move the special-casing somewhere else. Vertical padding becomes `spacing.small` and the text becomes `typography.body`. The private mode fill becomes the muted gradient. The FenleVik overlay becomes the accent gradient and the diamond overlay becomes the primary gradient. Both keep the 0.4 alpha and the base layer becomes `colors.surface`. The diamond text spans become `accent` and `primary`, and the private mode title becomes `textPrimary`. The upgrade buttons take the light button colours at the small size. The FenleVik label drops the separate `toButtonTextStyle` helper and uses `toTextStyle` with `typography.button`. That leaves a single text-style conversion path and lets me remove the `style.toButtonTextStyle` import. The `FilledButton` argument is named `colors`, not `color`, so I update those call sites to match.

The structure has to stay exactly as it is. The comment about click handling still holds: the button's own clickable consumes the tap, so one tap fires one click. Only the button styling changes here, not the modifiers. In the diamond text, the separating space sits outside both styled spans and must still take neither colour. In the private mode text, the subtitle is nested inside the title span and must keep inheriting the title colour, now `textPrimary`. The 16.dp rounded clip and `matchParentSize` on every background stay the same.

Other files move in the same direction. The boost dialogs switch to `TextButton`, `toTextStyle` and `MaterialTheme.shapes.large`, and the badge sheet uses `buttonColors()` and `buttonSizes()`. Here `buttonColors` and `buttonSizes` are accessed as properties, but the sibling files call them as functions. That mismatch needs a look against the real `ThemeAccessor` API. I also need to confirm that the gradient members really are functions and that `light` and `small` exist.

Tests should be screenshot or preview checks for all four banner types in light and dark themes. Each should confirm that the background gradient and alpha layering still render, and that the button sizes fit the row without squeezing the weighted text. A unit-level check on the annotated strings should pin down the span layout: the diamond string keeps two coloured spans with an unstyled space between them, and the private mode subtitle stays nested in the title span. A click test should confirm that a tap on the button produces one callback.